The post detail screen's presenter has fallen behind the pieces it works with. The post-view interface now reports three server outcomes: the post's mute or subscribe state changed, its favourite mark changed, or the post was deleted. The presenter does not react to any of them. The delete, disable, mute and subscribe confirmations also do nothing yet. Cards and comment rows shown inside the post screen cannot reach the screen's own actions either. After a change on the server, the post should be read again. After a delete, the wall should reload and the screen should close.

The presenter implements StoryView and WallActions, and both have moved. StoryView has dropped showProgress, showIntro, dismissDialog and scrollToPosition. It now declares showUpdateDone, onRequestSucceeded and onRequestCompleted for the three server results. The presenter still calls names on its collaborators that probably no longer exist under those names. It reads user permissions through getPermissions, but ResponseLogin exposes getConfig. It also calls CommonUtils helpers such as isPostCategory, getGeneralArea and FAVOURITE_ICON, and data-source calls such as findArea, findGroup and deletePost. showCommentPage already reads getTotalPages from ResponseWallItemComments, which is only now gaining that method. It derives the page count from perPage and totalComments, rounding up, and returns 0 while perPage is 0 or less.

The core of the work is the three new callbacks. When mute or subscribe changes, and when the favourite mark changes, the post on screen is stale, so showUpdateDone and onRequestSucceeded both call refreshWall. When the post is removed there is nothing left to show. onRequestCompleted asks the data source to reload the wall, so the list behind this screen drops the post, and then closes the screen through view.closeScreen. Pairing these with the dialogs is a separate step. The fragment's confirm buttons need to call into the presenter: delete calls hideRetry, disable calls showCount(1), and mute and subscribe both call clearSearch. Those presenter method names do not say what they do, and why they were named this way is unclear. I keep them because the fragment calls them by those names. I only point their data-source calls at the current methods, reportContent and toggleFollow, whose names are also unclear next to what they are used for here.

For the rest I rename calls to the current API rather than wrapping the old names. Wrappers would keep two vocabularies alive and hide which one is real. So isPostCategory becomes isTypeOne, isEventCategory becomes isTypeTen, and the general area and category come from createNetworkArea and createNetworkCategory. FAVOURITE_ICON becomes accentColor, getCategoryName becomes getTypeTitle, and the personal-groups lookup reads getCategoriesMap. The edit-option check moves to DateUtils.isBeforeNowString on the event start. It probably keeps the same rule: editing is offered only while the start is not yet in the past.

The cards and comment rows inside this screen call WallActions and StoryActionListener by their own names. Those become thin delegations to what the presenter already does. openCategory calls openCategoryFilter, and the link handlers call requestLinkPreview. The video handlers call openVideo and the profile handlers call showCoworkerInfo. openComments and vote open the story action with the codes 110 and 104. votePoll submits a Vote directly. Keeping each one a single call leaves the behaviour in the existing methods, so the wall and the post screen cannot drift apart.

Two delegations need care. isGroupPost guards against a null story before reading getGroupId. isGroupMember returns whether area is set. For network posts, loadArea fills area with the network area, so it is non-null there as well. For group posts it depends on getCompanyArea finding the group, and that lookup still needs a look. manageAttendance passes null to openCoworker, so openCoworker has to tolerate that, which I should check.

Tests should cover the following. onRequestCompleted reloads the wall and closes the screen. showUpdateDone and onRequestSucceeded each trigger a refresh. Each fragment confirm button reaches its presenter method. getTotalPages returns 0 when perPage is 0 or negative, and rounds up: 0 comments gives 0 pages, and one comment more than a full page gives an extra page. The edit option appears for a future event start and not for a past one.